The refused-connection test in ApiClientTest builds and stops a second throwaway backend, then rewrites the SDK's server URL through an unclear internal helper. That is roundabout and couples the test to internals. The test should provoke the refused connection more directly.

Right now aRefusedConnectionReachesOnErrorWithTheNetworkErrorText calls Backend.start() to get a fresh backend and stops it straight away. It then calls c_2.k0(app.activity).setProperty("serverBaseUrl", gone.url()) so the SDK points at that dead address. The assertion is that listener hears exactly one entry: "error " followed by the myhw_sdk_string_network_error string. The only point of the detour is to end up with a URL nobody is listening on. The SDK is probably already configured to reach app.backend, so stopping app.backend gives the same refused connection. It also removes the need to touch the serverBaseUrl property through c_2, whose name is unclear and which the test otherwise has no reason to know about.

With the c_2 call gone, its import is unused and should be dropped. I still need to check one thing: the test fixture must rebuild or tolerate a stopped app.backend between tests, so later tests in the class do not inherit a dead server. The assertion stays as it is. It pins down that getUserInfo reports through onError with the localized network-error text, after app.settle() and nothing else.